The "file://" URI prefix for upload parameters is typed out by hand in UcUploadFileTask, and in other places such as the plate-change activity. Maintainers want the prefix defined once and reused. That way uploads stay consistent and a future change to the prefix only has to be made in one place.

UcUploadFileTask builds its "file" parameter twice, once in generateParams and once in the temporary-upload variant. Both times it adds the literal "file://" to file.getAbsolutePath(). The same literal appears in ChangePlateByUCActivity, for the image path shown and for the upload map. If the prefix ever changes, one copy could easily be missed and the paths would drift apart.

The plan is to point both params.put calls at Constants.FILE_HEAD from the shared utils Constants class and add its import. Related cleanups are happening alongside, such as the image tag and the SMS sendType, so a shared constant fits better than a private field in this task. The constant must hold exactly "file://", or the resulting parameter values would change. Other places that still use the raw literal probably need a look. A test should check that both parameter maps still produce "file://" plus the absolute path.